The imprint stamp screen no longer builds against the shared helpers it uses. The saved-state bundle helper and the stamp result popup now take non-null values. The screen must compile again and still restore its checkpoint after recreation and show the same stamp popup as before.

Today ImprintFragment reads the saved checkpoint in onCreate through a checkPointDetailItem property on BundleManager. It builds the stamp popup with null for the argument after musicPlayer and null for the last argument. The helpers now expose the checkpoint through getCheckPointDetailItem() and declare those two popup parameters as non-null. The first appears to be a String. The last appears to be a Triple of Boolean, String and String, probably questionnaire info, since PointCardFragment now passes an anquete argument. KeyWordFragment and CheckPointDetailFragment need the same call-site fixes, so I keep each change minimal and in step with theirs.

The questionnaire slot gets Triple(false, "", ""), meaning "none". The string slot gets "", matching KeyWordFragment. The remaining nulls stay as they are, so I assume those parameters still accept null. The risk is behavioural: the popup must treat an empty string and a false flag the way it used to treat null. I still need to check that, for example that it does not draw an empty title row. A test should cover two things. Recreating the fragment should restore the same checkpoint. The imprint popup should show no questionnaire and no stray empty title.